When submitting an alert in the alert center, failures are silent. If the image upload fails, or the alert submission hits an I/O error, the user gets no feedback and cannot tell that the alert was never sent. The location client also keeps running after the screen is closed. Users should see a clear failure message, and location tracking should stop when the screen goes away.

Right now the upload callback's onFailure only calls super.onFailure and prints strMsg to stdout. The IOException catch inside the background thread that posts the alert only calls printStackTrace. In both cases the user sees nothing and may think the alert went through. I'll add a toast to each path, "图片上传失败" for the upload failure and "提交警报失败" for the submit failure. The catch runs on a plain Thread, not the UI thread, so I'm relying on the static AlertCenterActivity.toast helper. That helper probably posts to the main thread, but it still needs a check that it does, or this will crash instead of informing.

The second problem is the lifecycle. deactivate() already stops and destroys mlocationClient and nulls it, but nothing calls it when the activity dies. I'll override onDestroy to call deactivate() before super.onDestroy(). That is simpler than managing the client in onPause, and it covers every way the activity can finish. deactivate() might run twice if the map also calls it. I need to confirm it handles an already-null client, which its null check appears to do.

A test should force an upload failure and an IOException on submit and check that each shows its toast. It should also finish the activity and check that the location client is destroyed.